The settings screens in UiHelpers build their lists and the header item's click handler from classes in a package called g5, with the single-letter names i and j. Nobody reading the composables can tell what these are without opening them. Those two classes should live with the rest of the settings code and have names that say what they do: one builds the settings list content (main settings or more settings, by kind), the other is a click handler that does nothing. Behaviour must not change.

Today UiHelpers passes `new g5.i(state, context, 0)` and `new g5.i(state, context, 1)` as the list-content lambda to `u8.l_2.c`. The header passes `g5.j.j` as an onClick to `v2.p_2.j`. The class `i` is a Function1 that fills the settings list, and `kind` picks between the two screens. The class `j` holds a static Function0 that returns Unit. The behaviour is fine. The names are just opaque, and the classes sit outside the `settings` package that already holds `SettingsIcons` and `SettingsItemState`.

I'll move both classes into `settings`. `i` becomes `SettingsListContent`, with the same constructor and the same kind values. `j` becomes `NoOpClick`, and its static field becomes `INSTANCE`. Inside `SettingsListContent`, the fully qualified `settings.SettingsItemState` can then drop its prefix, since the two classes now share a package. I'm only renaming and moving. I'm not merging the two call sites or turning kind into an enum. The integer is threaded through a constructor I'm leaving intact, and changing it would widen a move into a behaviour change.

Besides the three call sites here, I still need to search the project for any other use of `g5.i` or `g5.j`. Any import of them in other files would break, and so would anything that reaches either class by reflection or keep rules. A test should check two things. Building each screen with kind 0 and with kind 1 should still give the same items in the same order. Clicking the header should still do nothing.